The sync service's callbacks are still written against the old callback, listener and manager classes. StartSyncCallback, and the step, breath and sport callbacks with it, implement the old listener interface with an onError(code) method. They also clean up through RequestManager's containsCallback and callbackList. The SDK now provides these pieces under new packages and names, so the sync chain no longer fits the current API. The start-of-sync reply handling must compile and behave exactly as before on the new listener and result-helper classes.

Today StartSyncCallback implements StartSyncListener from the listener package. In onError it logs the failure code and looks up the RequestManager singleton. If containsCallback(this) is true, it finds the holder in callbackList whose callback is this exact instance and removes it. Then it calls dispatchError(ERROR_PROTOCOL) and finish(). onResult runs the same identity-based removal at its end. The types it relies on now live elsewhere: the listener is app.device.link.DeviceResultListener, the manager is app.ble2.BleResultHelper, the wrapper is DeviceHandler, and the client is CommandHandler.

I keep the local names CallbackWrapper, StartSyncListener, RequestManager and SdkClient by importing the new types with "as" aliases. That way the class body and the sibling callbacks read the same and the change stays small. I could rename every reference, but that would spread noise across all the sync callbacks for no behavioural gain. The new interface names the error path onCode and adds onDone, so onError becomes onCode with an unchanged body. onDone stays empty because this step reports completion through onResult. The lookup calls become hasCallbackOfType and callbacks. The removal still has to match by identity with ===, since the same instance is reused on every sync and must not pile up in the list.

Step, breath and sport get the same treatment, and their SyncDataService listener calls move to onSyncStep, onSyncBreath and onSyncSport. A test should check that an error code still produces ERROR_PROTOCOL followed by finish(), and that after both a result and an error this instance's holder is gone from callbacks.